Every activity starts its onCreate with three calls on a helper class named a1_2, using the single-letter methods e, f and D. No one reading these activities can tell what the setup does. The helper and its methods need descriptive names so the theme and window setup reads plainly, with no change in behaviour.

Right now this activity, and many like it, calls a1_2.e(this), a1_2.f(this) and a1_2.D(this) after the orientation check and before it sets the theme background. The names say nothing about the job. From where the calls sit and how they are grouped, I read them as theme application, window flag setup and status bar styling. That reading should be checked against the helper's bodies before I commit to names. I want a pure rename to ThemeUtils with applyTheme, applyWindowFlags and applyStatusBar. I am not folding the three into one call, because keeping them separate keeps the order at each call site clear and leaves room for a screen that needs only some of them.

The helper class itself needs renaming in the androidx.lifecycle package, and every activity that imports a1_2 has to switch over in the same change, or the build breaks. The call order (theme, then flags, then status bar) has to stay exactly as it is. Nothing changes at runtime, so the useful check is a clean compile plus a quick look at each screen's theme and status bar.